The shared network callback has changed its success and failure hooks to take the task as an untyped `Any?` instead of `IAsyncTask<T>?`. Because of that, the product-details and SKU-list callbacks in this presenter no longer override anything, and the module does not compile. Both need to match the new signature so the presenter builds and keeps delivering results to the view.

Right now `loadProductDetails` and `loadSkuList` override `onPostExecuteSuccess(task: IAsyncTask<...>?, data: ...?)` on anonymous `NetWorkCallBack` subclasses. The base callback now declares the first parameter as `Any?`. Kotlin matches overrides by exact parameter types, so these `override` functions point at nothing, and the build breaks. Neither body reads `task`, so the simplest fix is to change that parameter to `Any?` and leave the bodies alone. The details callback still drops a null payload through `data?.let`. The SKU callback still passes the original `product` along with the list.

A type-erased wrapper or a cast back to `IAsyncTask` would add noise for a parameter nobody uses. The other presenters that override these hooks need the same edit, and some have already been updated. I'll check that `IAsyncTask` imports left unused here get cleaned up. A compile plus a check that a non-null response still reaches the view is enough coverage.